The shared browser, e-mail and store helpers carry defensive handling that the app never seems to rely on: skipping blank or null URLs, trimming them, and starting from non-activity contexts as a new task. Trim these helpers to how they are actually called, so they stay short and easy to follow.

Today openWebSite returns early when the url is null or blank and parses a trimmed copy. The private start helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, then calls startActivity and reports false if no app handles the intent. Both branches exist for callers I believe the app does not have. I am taking them out in step with similar trimming elsewhere, such as the Prefs and IDownloadService guards. I will keep the ActivityNotFoundException fallback, because it is real behaviour: the store intent falls back to STORE_WEB_URL plus the package name.

This tightens the contract. The url must be non-null, because Uri.parse(null) would throw. Surrounding whitespace is no longer stripped. The context must be an Activity, since a non-activity context without the new-task flag can fail to start. I still need to check every caller of openWebSite and the other helpers against these rules. The javadoc on start should say "from an activity", and the Activity import goes away. A test should confirm two things with an activity context: an intent that no app handles makes start return false, and the store helper falls through to the web URL.